The cuisine filter adapter is still tied to the old SearchFilterFragment2 panel. The search results screen now builds and uses FilterFragment for its filter panel, so the cuisine list has to work with that panel for cuisine filtering to keep working.

CuisineFilterAdapter keeps a final reference to its owning panel, typed as SearchFilterFragment2. The constructor takes that type and stores it. SearchResultsActivity now creates a FilterFragment in setupFilterFragment and in its other filter-rebuilding path. So an adapter that only accepts SearchFilterFragment2 cannot be built from the panel that actually exists. I want the adapter to take a FilterFragment directly. I don't want a shared interface or a cast, because the sibling EstablishmentFilterAdapter is being moved to FilterFragment in the same direct way.

The field type and the constructor parameter both change. The rest of the constructor should stay as it is: selectedIds and tags start out empty. Every member the adapter reads from panel still needs a check against FilterFragment. The establishment adapter had to switch from getEstablishmentId to getEstablishmentType on filterData, so the cuisine side may have a similar rename. A test should build the adapter from a FilterFragment and check that cuisine selection still updates the panel's filter data.